When RF066 column 3 is absent, the PN004 column 4 check works from stale values of B and C. A is set to 1 in that case, but B and C keep whatever the initialisation left in them. As a result, a return with PN001 income of 1000 and PN004 column 4 of 1000 can be flagged as inconsistent. B and C should always be derived from the current return data, whether or not RF066 column 3 is filled in.

Today the code handling field PN00400400000001 has two branches. If checkAssente on RF06600300000001 is true, it only sets A to 1. Otherwise it computes A as the ratio of the absolute values of RF066 col. 1 and col. 3, then computes B and C. B is the max of the PN001–PN004 residue and RS184 col. 1 times A. C adds to B the larger of the RN006 residue and RS184 times (1 - A), plus sum("RS174004"), minus RN006 col. 5. The existing comment already says that in the absent case the later branches use whatever inizializzaVariabili left. That is the bug. The D("B12") == 2 branch computes round(B + sum("RS174004")) and compares it, so it works on garbage. The other branches probably use C the same way.

The fix is to leave A's two cases as they are and move the B and C assignments out of the else block, so they run after A is settled. Both formulas are already correct for A = 1: RS184·A becomes the full RS184 share and (1 - A) becomes zero. I don't need a second copy of the formulas in the if branch. I'll replace the outdated comment with one saying that B and C are computed in either case. A test should supply RF063001 of 1000, PN001002 of 1000 and PN004004 of 1000 with no RF066 col. 3, and expect no errors. That pins down that B picks up the PN001 income.